Calling almost any public method on BaseMediaData never returns. `recursiveSocketLoop` calls itself unconditionally. Many of the `run…Rounds` methods call one another, and through helpers in other classes they probably lead back into this class, so a single call recurses until the stack overflows.

Every public method here should finish and return normally. Each should still make the one-off calls it makes on the other data and entity classes. This matters because these methods cannot currently be used or exercised at all without the thread crashing.

Today `recursiveSocketLoop` runs an empty one-pass loop and then calls itself with no condition, and a comment says so. That is guaranteed unbounded recursion. The rest of the class has the same fault spread over several methods. `runTextRounds` calls `runColorRounds`, `runTermsQuery` and `runModelRounds` call `runTextRounds`, `runSqlRounds` calls `runNotifyRounds`, which calls `runMessageRounds`, and `runSessionRounds` calls `runCommonRounds`. Some of these also go through other classes. `runCommonRounds` calls `ProCommonData.syncTermsTwice`, `runCoreTextRounds` calls `XmTextData.syncVipNetworkCycle`, and `ExtScoreData` and `ProCommonData` call back into `BaseMediaData` (`runCoreInfoRounds`, `runModelRounds`). The call graph probably contains cycles, and any entry point that reaches one never terminates.

I could add a depth counter or a reentrancy flag. However, these methods hold no state and do no work beyond empty loops and delegation. A guard would add fields and ordering questions to code whose only real behaviour is "call this leaf once". I'd rather cut the back-edges: drop the self-call, drop the sibling `run…Rounds` calls that feed the cycles, and drop the outbound calls that lead back in. Terminal calls such as `XmModelEntity().sensorCheck()`, `ModNotifyData().notifyFourNine()` and `BaseSessionEntity().chainGridYa()` stay as they are. `runModelRounds` keeps both of its `sensorCheck` calls. Where a method's only calls were cycle edges, as in `runSqlRounds`, `runCommonRounds` and `runCoreTextRounds`, it ends up as just its empty loop, which is acceptable.

This class cannot be fixed alone. The matching edges in `ExtScoreData`, `ExtHelperData`, `XmToolsEntity`, `GenMessageEntity` and `ProCommonData` have to go in the same change, or cycles will remain across class boundaries. I still need to check the other classes in the graph for self-calls or loops that this pass does not reach, so that no path back into `BaseMediaData` survives.

A test should call each public method of `BaseMediaData` on a fresh instance, in particular `recursiveSocketLoop`, `runTextRounds`, `runModelRounds`, `runSessionRounds`, `runSqlRounds` and `runMatchRounds`. It should assert that each returns without a `StackOverflowError`. Ideally it covers the cross-class entry points too, such as `ProCommonData.syncMediaTwice`, which reaches `runModelRounds`.